The form composable still builds its text-field change handler and its send and submit actions from older helper classes, while other screens, such as sign-up, are moving to shared handlers. The form should use those same shared handlers, with typing, sending a consultation and submitting an auth request all behaving as before.

Today `FormLambda` remembers `onValueChange` as `StateSetter(input, 1)`. It creates this only when the slot is empty, with no change check, so it stays bound to the first text state it saw. The form also builds two actions with `ActionLambda`. One captures the scope, input, loading, consultation repository, text, error, result and timer state. The other captures the scope, auth repository, text state, context, loading, countdown, error and result. Each action is rebuilt when `changedAny` is true or the slot is empty.

The sign-up screen now wraps its field input in `FieldChangeHandler`, so I use the same class here. It takes a typed `MutableState<String>`, so `input` needs an explicit cast, and I keep kind 1. Both action sites switch to `ActionLauncher` with the same argument order. I leave the remember conditions and the recomposition keys alone so behaviour does not move.

The cast fails at runtime if `input` is ever not a `MutableState`, so I still need to check that every caller passes one. Tests should confirm three things:
- Typing updates the input state.
- The consultation send reaches the repository with the current text.
- The auth submit starts the countdown and posts result or error messages as before.